The gateway processing provider does not build, because its stored processing value and the overridden `processing` property share one name. It should build again and keep its behaviour: report a GatewayPay "gateway" processing until an order or status request records the entity's type.

Right now the class declares a private nullable `processing` var and also overrides `processing` with a getter that returns `processing ?: Processing.GatewayPay("gateway")`. That is a redeclaration in one scope, so it does not compile. Even if it did, the name inside the getter would be ambiguous and could resolve to the getter itself. `createOrder` assigns `this.processing = entity.processingType` before anything else runs. The doc comment says `requestOrderStatus` sets it too, so that path needs a look as well.

I am renaming the stored field to `currentProcessing` and leaving the overridden property read-only. Turning the override into a var with a restricted setter would probably run into rules for overridden properties, and it would change the surface that the manager and `StatusEmitter` read through `providers`. Every write site has to use the new name. A test should check two things. A fresh provider reports GatewayPay("gateway"). After `createOrder` with an entity, it reports that entity's `processingType`.